The shared child-click dispatcher no longer matches the adapters and fragments it calls. Several of them have renamed members or types, so the dispatcher is out of step with them. It also still routes clicks for a time picker, a snackbar action, an order summary row and market catalogue rows, which no longer come through it. A stray click type still lands in a catch-all that assumes a market catalogue adapter. The dispatcher should work against the adapters as they are now and handle only the click types still in use. Clicks of any other type should be ignored.

The click listener is one `onClick` that switches on `type` and casts `target` and `data` to whatever that type expects. Type 0 copies a transaction summary's title plus the clicked text to the clipboard. It shows a snackbar only below API 33. Types 1 and 2 show a bet or order description when a view-type setting equals 5. The bet menu cases open a dialog, show market catalogue data, open the market view, or show a description. Further cases handle an order summary adapter (type 6), a MaterialTimePicker (type 10) and a Snackbar (type 11). There is also a `default` that casts to `MarketCatalogueAdapter` and calls `onMarketSelected` on its listener.

The problem is that these casts and calls name members that no longer line up with the classes behind them. The summary object is a `BetGroup` that builds its sections through `buildSummary`, not a `SummaryBuilder` with `getSection`. The adapters expose `view`, `preferences`, `copyToClipboard`, `loadInBackground`, `openMarketView` and `mediumDateTime` where this code reaches for `fragment`, `showDescription`, `showMarkets`, `showMarketView` and `dateFormatter`. I am following the adapters' current names rather than adding back old aliases on the adapters. Aliases would keep two spellings of the same action alive, and this dispatcher is the only place the old ones are needed. Each case keeps the same shape, and only the call targets move.

The time picker and snackbar cases call `MaterialTimePicker.l` and `Snackbar.a`, whose purpose is unclear. Those click paths are no longer meant to go through this dispatcher, so I am dropping the cases along with the imports of `MaterialTimePicker`, `Snackbar` and `BODMarketCatalogue`. Type 6, the order summary description, goes too. I still need to check that nothing constructs a listener with type 6, 10 or 11. Any such caller would now silently do nothing, where before it acted.

The `default` branch deserves care. Its comment claims it covers every type outside 0 to 12, which meant any unexpected type was cast to `MarketCatalogueAdapter`. A wrong target there would throw a ClassCastException. Removing it means types with no case fall through the switch and the click is ignored, which is the behaviour I want. The market catalogue rows probably get their selection handling somewhere else now. I need to confirm that before relying on it, or tapping a catalogue row would stop selecting the market.

The edge cases inside the kept branches stay as they are. Type 0 still takes only the first line of section 0 as the title, splitting with a limit of 2. The snackbar still appears only when `Build.VERSION.SDK_INT < 33`. The description cases still check the settings "viewtype93" and "viewtype95" for a value of 5, with 5 as the default. The order date still formats only when `getPlacedDate()` is non-null and otherwise leaves an empty string. The menu dialog is now shown on `adapter.preferences.getChildFragmentManager()`, so `preferences` must be a fragment that is attached when the click happens.

A test should check the following:
- A type 0 click puts "title\ntext" on the clipboard, using the first line of the group's first summary.
- The copy snackbar appears below API 33 and not at 33 or above.
- Description clicks call `copyToClipboard` only when the setting is 5.
- The menu's catalogue, market view and description options reach `loadInBackground`, `openMarketView` and `copyToClipboard`.
- A click with type 6, 10, 11 or an out-of-range type neither throws nor does anything.